The mirror editor misbehaves and its code does not line up with the support library or the effect library. Each time the window regains focus, another banner and another mirror canvas are stacked on the screen. The six bottom menu buttons (mirror, filter, effect, adjust, tools, extra) do nothing when tapped. Ratio highlighting looks up the wrong buttons. Fragment removal, slider refresh and parameter restore call members whose meaning is unclear.

Wanted: one banner and one canvas however often focus changes, menu buttons that open their panels, the selected ratio highlighted, and overlay removal, slider values and undo all working.

Today `onWindowFocusChanged` runs its whole body on every focus change. It creates a new `BannerView`, adds it to `adContainer` and loads it. It then measures the display and creates a new `EffectUtil` that it adds to `canvasLayout`. Focus changes are frequent: dialogs, the loading spinner, returning from another app. So the ad container and the canvas layout fill up with duplicates, and each extra banner issues another ad request. The javadoc even describes this as building both "each time".

I don't want to move the setup to `onCreate`. The effect view needs the real screen size, and that is only reliable once the window has focus. So I keep the code where it is and guard each block on its field being null: `bannerView` for the ad, `effectView` for the canvas. The display metrics and `screenWidth`/`screenHeight` are still recomputed on every call, but later calls never resize an existing `effectView`. That seems acceptable for a fixed-orientation editor, though I should confirm the orientation really is fixed. `canvasLayout` is only assigned inside the guard. Since it is a field, it stays set after the first pass. I'll update the javadoc to say both views are built and added on the first focus change only.

The menu buttons never get listeners, so I'll add a `setupPanelListeners` call at the end of the same setup block that already calls `setupCategoryListeners` and `setupAspectListeners`. The listener classes are named after brightness, contrast, saturation, warmth and highlights. The buttons are named mirror, filter, effect, adjust and tools. I still need to check that each listener opens the panel its button is meant to show, not just a panel.

`highlightButton` fills its array from `backBtn` and `b2` through `b11`. Those ids don't belong to the ratio row that `setupAspectListeners` drives. I'll point the eleven slots at `original`, the `ratio_*` buttons, `ratio_169Land` and `ratio_149Land`, keeping `effectButtonCount` and the reset-to-`btnstyle_3` loop as they are. I'll rename the static entry point `runHighlightButton` to `selectButtonAt`, and its callers in other files have to follow.

The rest of the file calls members whose names say nothing: a `gi` transaction with `a()` and `b()`, `parameter.g`, `parameter.d()`, `EffectFragment.h`, `blurHelper.init`. I'll replace them with the real APIs they stand for:
- `beginTransaction`, `remove`, `commit`, `add` and `findFragmentByTag` on the fragment manager;
- `seekBarIndex` and the `get*Progress` getters in `refreshSeekBar`;
- `frameIndex`, `selectedIndex`, `borderIndex`, `isChanged`, `set` and `setOverlayIndex` in `restoreParameters`;
- `thumbnailBitmaps`, `setSourceBitmap` and `setBitmapCallback` on the fragment;
- `initialize` on the blur helper.

`TaskStatus` becomes `AsyncTask.Status`. This probably works because `EffectTask` extends `BaseAsyncTask` and reports the platform status, which I should verify. The `effectLoader` field becomes an `EffectTask`, and `EffectLoader` and `gi` drop out of the imports. I'm only changing names in `restoreParameters`, not its logic.

A test should:
- start the editor on a small generated photo;
- fire focus changes more than once, then assert that `adContainer` holds one banner and `canvasLayout` holds one `EffectUtil`;
- click each menu button and check that its panel becomes visible;
- select a ratio and check that only that button loses the `btnstyle_3` background;
- set `seekBarIndex` for each slider and check that `refreshSeekBar` shows the matching getter's value;
- remove the overlay fragment and check the fragment manager no longer holds it.